The streak bottom nav composable still goes through opaque helpers for its parameter null checks and for the base class of its inner lambda classes. The same goes for the post-goal enrollment screen, the mentorship coach-mark overlay, the masterclass lesson item and other Compose UI files. The helper names say nothing to a reader, and they tie the code to an unclear package. I want these files to use the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent across the UI modules. Behaviour and composition structure must stay exactly the same.

StreakBottomNavSection currently validates modifier and brilaLinUiData by calling r_2.j with the parameter name. The nested Content, DesignInfoSemantics and Restart classes extend s_2 while implementing Function2 or Function1, and Restart passes its arity through super(2). From how they are used, r_2.j is probably a not-null parameter check, and s_2 is probably a Lambda base class that takes an arity. In the companion files, r_2.e is used as an equality test on rememberedValue against a key hash. These names are unclear and appear across many files, so the fix is to point every call site at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides.

I'm swapping the imports and call sites one for one instead of adding a local wrapper. A wrapper would just be another indirection with its own name. The runtime types are already on the classpath, since Function1 and Function2 are imported from kotlin.jvm.functions. In this file r_2.j maps to Intrinsics.checkNotNullParameter and s_2 maps to Lambda. Elsewhere r_2.e maps to Intrinsics.areEqual, and the lz0 types l_2, p_2 and q_2 give way to the kotlin.jvm.functions interfaces. The parameter-name strings must stay exactly as they are, including "$this$semantics" and the "state" label for coachMarkItem in the mentorship file, because they end up in exception messages. The restart group key and the paired endRestartGroup call are left alone, as the comment requires. Only the helper types change, not the composition calls.

Before this is safe I need to confirm that s_2's constructor takes the arity the way Lambda's does. I also need to confirm that r_2.j throws on null rather than doing something else. The other files that still import mz0 or lz0 need the same treatment so nothing depends on those packages anymore. A test should check that passing null for modifier or brilaLinUiData still throws with the parameter name in the message. It should also check that the composable recomposes through the Restart scope as before, and that the semantics block still attaches the measurer.